The wind turbine detail screen crashes when the backend response has no device value list for the first basic-parameter group. This happens while the app reads fault and alarm flags. The screen should stay open and show what it can, just without fault or alarm markers. A partial response from the server should never take the whole page down.

Right now, after processing the basic params, the activity walks over `faultWordModelList` and then `alarmWordModelList` from `WindTurbineBasicParams[0].paramItems`. For each `ParamModel`, it calls `devValueList.get(paramModel.ModbusAddr)` and checks whether the value is non-zero. When the backend leaves `devValueList` null, the first iteration of either loop throws a NullPointerException. A response with no values also has no fault or alarm state to report, so skipping both loops is the correct outcome.

I'll put a `devValueList != null` check into each loop's condition. That changes as little as possible and keeps the existing nesting unchanged. An early return isn't an option, because other work in the same callback probably still needs to run.

The guard doesn't cover a null `faultWordModelList` or `alarmWordModelList`. It also doesn't cover a `ModbusAddr` missing from the list, which would fail differently when unboxing or on an out-of-range index. Those cases still need a look.

A test should feed a response with a null `devValueList` and check that there is no crash and no fault or alarm flag. It should also check that a populated list still marks non-zero words.